The boss test covers only the first boss. It starts at the last level of world zero, beats that boss and checks that the next world opens. The bosses of the later worlds are never reached in a test, so a break in any of them, or in the move from one world to the next, would go unnoticed. I want one test that plays on from the menu through the bosses of worlds zero to three. After each boss it should check that the game reaches the next world, starts there at that world's first level, and records the best score.

Today the test enters play, sets `GameCanvas.currentLevel` to 9, clears the level, reads past the dialogs into state 15 and presses SELECT into state 5. It then checks `bonusMode`, presses KEY_5, and sets `frameCounter` to 9 so that one hit is left. Each frame it pins the ball at `mapX + 1280`, `mapY - 512` until the state changes. Afterwards it checks that `frameCounter` is 10, that the state is 21 after the dialogs, that `bestScore` is 1, and that bit 2 of `flags` is set. This only proves the first boss.

I will turn it into a loop over worlds 0 to 3 that starts from `Phone.menu(0)`. For each world it presses SELECT, waits for state 51, enters play, and asserts that `currentLevel` is `world * 10`. That shows the previous boss really carried the game into the next world. It then jumps to `world * 10 + 9` and runs the same clear, bonus and boss sequence, ending with state 21 and `bestScore` equal to `world + 1`.

The bosses do not all count a hit at the same spot, so I will put the ball placement in a small helper keyed on the world. Worlds 1 and 3 place the ball relative to `scrollX`/`scrollY` rather than `mapX`/`mapY`. World 2 clears the level and drops the ball to y 10000. World 2 also probably needs a different starting `frameCounter`; I will use 20 there and 9 elsewhere. I will drop the exact `frameCounter == 10` check and the `flags` bit check, because both are specific to world 0.

Running through several worlds shows two things the helpers need. First, `Phone.waitPastDialogs` has to press through message state 38 as well as 33 and 42, since later worlds probably show messages along the way. Second, the bonus setup in GameCanvas resets a `keyCode` field that nothing else seems to need. It should probably reset `exitRequested` instead, so that a stale exit request from one boss run does not cut short the next; that call site still needs a look. The test should pin down the first level of each new world and the rising best score after each boss.